Many view classes, including the breed selection adapter's holders, carry ButterKnife @BindView and @OnClick annotations that name no view id. They say nothing about which view or click they mean and probably break the build. They should go, without changing what any screen shows or does.

In this adapter, ContentViewHolder marks its name TextView and chkBreed CheckBox with a bare @BindView and marks doOnNameClick with a bare @OnClick. HeaderViewHolder does the same for txtIndex. Without an id, none of these tells ButterKnife which view to use. At best they mean nothing, and more likely the annotation processor rejects them. The same pattern appears across many other activities, views and holders, so the cleanup has to cover all of them together.

I am dropping the annotations rather than guessing ids. I cannot tell from the annotations which layout view each field belongs to, and a wrong guess would be worse than none. The field names and the method signatures stay the same. I still need to check how name, chkBreed and txtIndex get assigned, and how doOnNameClick is reached, once the annotations are gone. Those holders probably need explicit view lookup and a click listener in their constructors. Any butterknife imports left unused should be removed as well.

A test should confirm three things. Both holder types bind their text. Toggling the checkbox still works, and the isBinding guard still applies. A click on a recycled row reports the breed that the row currently shows.